The API client no longer fits the code around it. The token refresher and other callers, many of them Java, expect to reach its shared JSON settings, a plain status-and-body call for the refresh and logout requests, and a few entry points under the names they already use. None of these are available today. Requests also cannot point at a real backend: every URL is built from a bare path with no scheme or host. I want the backend location settable through the devomni.baseUrl system property and the unauthorized callback to be an ordinary function, so the app builds and can reach a server.

Today `ApiClient` gets its `OkHttpClient` from `SingletonFactory.create()`, keeps `json` private, and types `unauthorizedHandler` as a `SingletonFactory` that it calls `create()` on. `sendRequest` builds its URL from `"/$path"`. That string has no scheme, so `toHttpUrlOrNull()` should always return null, and every request probably ends in `InvalidUrlException.INVALID_URL` before it reaches the network. `sendRaw` is private and suspends on the IO dispatcher.

The need comes from the callers. `TokenRefresher` encodes its request with `ApiClient.json` and calls `ApiClient.sendRaw("/api/auth/refresh", b, extraHeaders = null, authHeader = null)`, expecting a code and body pair back. It also now takes a nullable stale token. The Java screens and serializers read fields directly, so public members need `@JvmField` to be plain fields. The demo router and other code call `request`, `requestWithoutBody`, `requestDecoded` and `performRequest`. Rather than rename every call site, I'll add thin forwarders to the existing `sendWithoutResultWithToken`, `sendWithoutResult`, `requestAndDecode` and `sendRequest`. `SingletonFactory` drops out entirely: the client becomes a plain `OkHttpClient()`, and the handler becomes a `(() -> Any?)?` that is invoked in both unauthorized branches. One branch is `AuthResult.Failed`; the other is reached when the 401 is not recovered by a refresh.

For the backend location I'll read a `baseUrl` from the `devomni.baseUrl` system property and prefix paths with it, falling back to `"/"` when it is unset. That keeps the unset case identical to today. A property fits a local backend at an address like http://127.0.0.1:8080 without a build change. The alternative would be hard-coding a host or threading a config object through the callers, and that is more than this client needs.

For the auth calls I'll add a second, non-suspending `sendRaw(path, body, extraHeaders, authHeader, method = "POST")` that goes straight to `execute`. It skips the envelope parsing and the 401 handling, because those would recurse into the refresher. `execute` takes a bare token, so I strip a leading "Bearer " from `authHeader`. `extraHeaders` is accepted but not used, since callers pass none; that needs a look if someone starts passing headers. The refresher already wraps this call in `withContext(Dispatchers.IO)`, so blocking here is acceptable. The existing suspending `sendRaw` becomes public. `DecodingException` is built positionally as `(null, e)` and `(null, null)`, probably because its constructor has no named or default parameters for Kotlin callers.

The main edge case is joining the base URL and the path. The refresher passes a path with a leading slash, which joins cleanly onto a base without a trailing slash. Whether `sendRequest` callers pass paths with a leading slash still needs a look: the old code prepended one itself, so without a leading slash the host and path would run together. Other cases: the handler may be null; `authHeader` may be null or lack the prefix, in which case it passes through unchanged; and `parseData`, which the refresher uses, has to be reachable.

Tests should pin down the following. With `baseUrl` unset, the URL still fails as `INVALID_URL`. With it set, the built URL carries the host and query parameters. The handler runs exactly once on a `Failed` refresh and once after retries are exhausted. The raw overload sends POST by default and forwards the token without the "Bearer " prefix. Malformed envelopes and a non-integer or missing `code` raise `DecodingException`, with the cause kept where there is one.